The language settings view model test depends on a second, freshly built language provider reading back the locale the first one stored. That round trip relies on how the platform keeps the app locale, which the test environment probably does not reproduce faithfully, so the test is fragile. It should check only what the view model controls: the shown language, the provider's value and the analytics sent.

Today the test applies English, then builds a new LanguageSettingsViewModel around a new LanguageProvider and expects it to read English back. It then applies System on that second instance, calls refreshSelectedLanguage, and checks both the flow and the "default" analytics value. The readback step exercises platform locale storage at API level 35 under Robolectric rather than our code, and it breaks whenever that simulated storage behaves differently. I plan to drop the reopened view model and assert directly on provider.userLanguage after applyLanguage. That still shows the choice reached the provider, without relying on persistence across instances.

The System case moves onto the original viewModel. I won't call refreshSelectedLanguage, because applyLanguage should already update languageFlow, and the test should prove that. I'll also rename the test so it claims only what it checks: the picked language is shown and reported. The test should fix the flow value and the provider value after English. It should also check that the English event carries "en" and the System event carries "default". No production code needs to change.